The sync screen's view model is built through a special-purpose subclass of the shared ViewModel factory. The exporter lives in a per-container side cache instead of on the app container. I want the exporter held by the container itself and the sync screen's view model built by the factory like every other screen. That way the home screen and the sync screen clearly share one exporter.

Today InitializerFactory has no case 18. Its class comment says that case is covered by SyncViewModel.Initializer, a subclass that overrides invoke and builds SyncViewModel from SyncExporter.of(container). SyncExporter.of keeps exporters in a WeakHashMap keyed by AppContainer, because the container held no exporter field. The home screen also calls SyncExporter.of to share that instance. The result is a second lifecycle for the exporter outside the container, plus a factory subclass that exists only to work around it.

I'll give AppContainer a final syncExporter field, built in the constructor from app, database, settingsRepository and backupStorage. Then I'll add case 18 to the switch, returning new SyncViewModel(c.syncExporter, c.settingsRepository), and drop the comment about the subclass. Other places have to follow. The Initializer subclass and the companion of() go away. SellerScreens should construct InitializerFactory(18, container) directly, and HomeScreen should read appContainer.syncExporter. A test should open the sync screen and check that it comes up with its settings. It should probably also confirm that the home screen's cut-off export and the sync screen use the same container exporter.